The banner view keeps its screen on/off receiver registered from construction until it is garbage-collected. Because the registration holds the view, and through it the hosting activity, a destroyed activity is never released. The receiver should only be registered while the view is actually in a window, so nothing stays registered once the activity is gone.

Separately, a refresh interval below 20 seconds or above 600 seconds is only logged and then used as given. It should be brought into that range, so a caller cannot make the banner poll the ad server every second.

Today the constructor builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers screenReceiver on the stored context. The only undoing is in finalize. A registered receiver is strongly reachable from the system side, so the view never becomes collectable, and finalize can't be what releases it. That is the leak. The view already has a natural lifecycle pair: onAttachedToWindow sets attachedToWindow, and onDetachedFromWindow clears it and stops the refresh timer with updateRefreshTimer(false). I'll move the registration into onAttachedToWindow and add context.unregisterReceiver(screenReceiver) in onDetachedFromWindow. Registrations then pair one-to-one with attach and detach, including when the view is detached and re-attached.

I'll keep finalize as a fallback for a view collected while still registered, and reword its comment to say so. Its body still needs a look to make sure it copes with a receiver that detach has already unregistered, since unregistering twice can throw.

For the interval, the setter already sends values of zero or less to 0. For values under 20 or over 600 it only logs the problem. I'll assign 20 or 600 in those branches, so refreshIntervalMs is computed from the clamped value.

The tests should pin both things down. For the receiver, a Robolectric activity hosting a banner should show one receiver for ACTION_SCREEN_OFF while it runs and none after pause, stop and destroy. For the interval, a banner asked for a 1-second interval should make one /ad request and no more within a second and a half. Hiding and showing its window should then lead to exactly a second request, which shows that the new timer asks at once.